The dialog abstraction in our UI core has two names for the same operations. `show_2()` and `dismiss_2()` are the real methods, and `show()` and `dismiss()` exist only as default wrappers that forward to them. Callers use a mix of both, and the `_2` suffix means nothing to anyone reading the code. I want one plain pair of names: `show()` returning the dialog and `dismiss()` returning the dialog. Every caller should use that pair, and the duplicate should be gone. Behaviour must not change. This matters for readability and to stop new code from picking the wrong name.

Today the `Dialog` interface declares `show_2()` and `dismiss_2()` as its abstract operations, both returning `Dialog`. Their Javadoc says they show or dismiss on the main thread. It also has default `show()`, which returns `show_2()`, and default `dismiss()`, which returns void and calls `dismiss_2()`. In this crash UI class every dialog path calls the suffixed names: the project-send success message, the main crash dialog in `showDialog`, the close button, and the success and failure dialogs after sending a report. A comment in `showDialog` also says listeners learn the dialog is visible only after `show_2` has been called.

I want to rename the abstract methods to `show()` and `dismiss()` and drop the defaults, rather than keep the `_2` names and delete the wrappers. The plain names are what callers naturally reach for, and they already exist on the interface. A catch is that the old default `dismiss()` returned void. Making it the abstract method with a `Dialog` return type changes that signature. Lambdas and `Dialog::dismiss` method references used as button callbacks should still compile, because a value-returning method fits a void functional interface. Any override of the old void `dismiss()` in an implementation would break, though, so I need to check the implementing classes.

Every implementation of `Dialog` has to rename its overrides. Every caller across the project has to switch: the image error handlers, the workspace and editor screens, the payment activity, the management console, the permissions service, the file picker, and `DialogBuilderFactory`'s convenience methods that return `create().show_2()`. In this file the change is purely mechanical. I also update the `showDialog` comment so it refers to `show`. The logic around it stays as it is: the dismiss listener setting `res` to `Result.none()`, notifying `mListener` after showing, and the success dialog's dismiss listener closing the crash dialog.

The compiler is the main safety net, since any missed `_2` call will fail to build once the old names are gone. A test should pin down three things. `show()` returns the same dialog instance and makes `isShowing()` true. `dismiss()` fires the registered `setOnDismissListener` callback. And in the crash flow, dismissing the success message also dismisses the crash dialog.